The StartupRecovery interface types its start, retry, recover and applyStrategy operations as StartupStage. That type is the wrong abstraction for a recovery operation, so callers and implementers end up mixing stage and recovery concepts. The interface should use a type that actually represents a recovery operation.

Today StartupRecovery returns StartupStage from start() and retry(), accepts and returns it in applyStrategy alongside a StartupRecoveryState, and takes it as the input to the suspend-style recover, which returns Object so it can carry either the suspension marker or a StartupRecoveryFailure. A stage type is being made to stand for the recovery operation itself. I want every one of those signatures to use StartupRecoveryOperation instead. Keeping StartupStage and converting at the call sites would leave the wrong meaning in the contract.

The nullability annotations and the Object return with its Continuation of StartupRecoveryFailure stay the same. getOptions and COMPANION don't change. Every implementer and caller of StartupRecovery probably needs updating to the new type, and I still need to check which of those exist. Related files are moving from custom single-method interfaces to Kotlin's Function0, so this fits a wider type cleanup. A test should check that an implementation passes the same operation from start() through applyStrategy and recover without falling back to StartupStage.